The onboarding screens call the shared onboarding view model through several different names for the same actions: advancing, going back and publishing toolbar state. The solution intro screen should use the same calls as the other onboarding screens, so onboarding builds and navigates consistently.

Right now ObSolutionIntroFragment hides the keyboard and calls navigateToNext on continue. It pushes its toolbar through toolbarLiveData.n and calls goBack on system back. Sibling fragments use other spellings for the same actions, such as moveToNextState, moveToNextStep, toolbarData.q and addFragment/replaceFragment. OnBoardingBaseFragment already routes through navigateWithParams, isNavigationAvailable() and toolbarData.value, so the cleanest fix is to adopt those names everywhere rather than keep aliases. The base fragment should expose the model as a protected onBoardingViewModel. The other onboarding fragments and the activity's openFragment need the same treatment, and the old names probably go away.

In this fragment, continue still hides the keyboard, then calls navigateWithParams with no arguments, probably relying on a default for the extra data. The toolbar is set through toolbarData.value with showHome true. Back calls isNavigationAvailable(), ignores its Boolean result and still returns true. The back arrow stays hidden. A test should check three things: continue advances and hides the keyboard, back goes through the view model and is consumed, and the published ToolbarData has showHome set.